When the country list request comes back with an empty result, the select-country screen never dismisses its loading dialog, so the spinner stays up indefinitely and the user is stuck. An answer with zero countries should still end the loading state like any other response, and this needs a regression test.

The only change is a new test. It makes the backend answer for the country list return a result array with no entries, opens SelectCountryActivity with a country code of "PT", and grabs the latest dialog. It expects that dialog to be the uikit loading view b_2. Then it repeatedly sleeps and idles the main looper for up to 50 rounds, and asserts that the dialog is no longer showing. My suspicion is that the production path only dismisses loading after it fills the list, so an empty result skips the dismissal. Whether the activity or its request callback needs fixing is something I still need to check, because only the test file changes here.

The test sets the backend directory through the mtop.backend.dir system property and sets a session id. Both probably have to be in place for the request to be served from the JSON file. The bounded polling loop covers a response that arrives on a background thread, without hanging forever. The assertion pins the empty-list case specifically, not failures or a non-empty list.